When the like check on the like-earning screen fails, CheckLikeCallback handles the error with its own copy of the quota, daily-limit, account-recovery and fallback-message rules. That copy can drift from the handling used for the screen's first lookup. Errors from the like check should be handled exactly as that first lookup handles them, so users see consistent alerts and recovery prompts.

Right now onError in CheckLikeCallback hides the loading indicator and branches on the exception. A GoogleJsonResponseException with status 403 shows the quota-limit alert, while any other status does nothing. A "Daily Limit Exceeded" message also shows that alert. A UserRecoverableAuthException starts its recovery intent with request code 10001. Anything else goes through LikeActivity.deliverMessage. The doc comment says this mirrors AccountSearchCallback, so the logic is duplicated and has to be kept in step by hand.

Instead of pulling the branches into a shared helper, I'll forward the error to the activity's existing subscribeCallback, which already handles the first lookup. That keeps one source of truth and drops the Intent, auth and JSON exception imports here. I still need to check a few things in that callback: that it calls hideLoading, that it treats the 403 and daily-limit cases the same way, that it uses a recovery request code the activity's onActivityResult expects, and that subscribeCallback is reachable from here and non-null whenever this callback can fire. A test should feed each exception kind into CheckLikeCallback.onError and assert the same alert, intent or message that subscribeCallback produces.